The Deps holder for AddressInputComponent, like the Deps holders of many other feature components, can only be built by hand. Wiring code has to pass every argument itself. Dagger should be able to provide these Deps objects from an outer graph, so adding a dependency stops meaning another edit at each call site.

Right now AddressInputComponent.Deps is a plain Kotlin class with a primary constructor. Its fields include getPersonalDataValidationPolicyUseCase, getUserUseCase, cityValidator and more. Because the constructor carries no annotation, Dagger cannot build the class. So whoever calls the builder's deps setter has to construct it field by field. The same shape repeats across many components: ServiceUnavailableComponent, ErrorDialogComponent, PowerConnectionComponent and others, including the internal one in leasing payment schedule.

The smallest change is to mark each Deps constructor with @Inject and import javax.inject.Inject. The class stays a plain holder and manual construction keeps working. The alternative is a @Provides method per Deps in some module, which means more code and more drift as fields change. I'll apply the annotation consistently everywhere, including the private-field and internal variants. The parent graph still has to bind every parameter type, such as CityValidator and the use cases, before it can inject Deps. I need to check that those bindings exist. A test should build the parent graph and confirm it can supply a Deps instance.